The personal details screen works, but its click handling, field upload and image-result code use local names that are hard to read: misspellings like "gradName" and "slectImages", one-letter names like "s" and "p", an "m" prefix on locals that makes them look like fields, and vague names like "build" for a dialog. The rest of the project is getting the same cleanup. Locals should have plain, correctly spelled names that say what they hold. Nothing the user sees may change: grade, avatar, gender, area, logout and upload behaviour should stay exactly as it is.

The fragment's onClick handles several rows. The grade row builds a list of GradeItem from tags whose parent_id is 1. On first open, while gradeIndex is -1, it maps the stored grade name to a preselected position: "小学" is 0 and "高三" is 6, and an empty name sets -1. It then shows a GradeSelectDialog. The avatar row shows a two-option ListChoiceDialog. The gender row inflates a view into an AlertDialog and wires male and female listeners to it. The area row starts AreaChoiceActivity, adding the "result" object of accountJson when it can. Logout calls AuthApi.logout. uploadUserField fills RequestParams according to its tag, from 1 to 5, and sends them through AuthApi.updatePerInfo. The image-result path uploads the cropped bitmap.

None of this is broken. The problem is the names. "gradName" and "slectImages" are misspelled. "mList", "mIntent" and "mAuthApi" carry the member prefix although they are locals. "s", "p" and "build" say nothing about what they hold, and "jResult" and "localFileNotFoundException" are noisy. When a local looks like a field, a reader has to check whether state is being shared. So the aim is a pure rename: gradeItems, gradeName, gradeDialog, options, dialog, intent, result, api, params, and e for the caught exception. The other fragments and adapters in this cleanup get the same treatment, for example teacherTitle and the items parameter of setItems.

I am keeping this a rename only. I could fold the if/else chain for the grade names into a lookup, or share one AuthApi construction helper across logout, field upload and avatar upload, but either would change structure in a change that is meant to be trivially reviewable. The comments in these methods already state the behaviour: the gender fallback to "2", the school label going back to the grey prompt, and the -1 for unknown names. Those have to stay true word for word, so I am not touching logic. One comment still speaks of "the order of mList". Once the list becomes gradeItems that wording needs a look so the note still points at the right thing.

The real risk in a rename is shadowing or collision. "result", "dialog", "intent", "options", "params" and "api" are common names. I need to check that the class has no fields with these names that later code in the same method expects to reach without "this.". The area branch reads accountJson through "this.", which helps. In the onClick switch, every case shares one scope unless it is braced. If two cases both declare "dialog" or "api" at the same level, the code will not compile. The logout branch declares api inside an if block, so that one is nested, but I still need to go through the unbraced cases. The catch variable "e" must not clash with any enclosing "e" in the image-result method either.

The related renames in other files change parameter and local names only, not signatures, so callers are unaffected. The interface methods onSubjectSelected and onGradeSelected keep their types, which means implementers elsewhere need no change.

With no behaviour change, the check is mostly that the project compiles, plus the existing behaviour held steady. A useful test pins the grade-name mapping: each of the seven names gives its index, an empty name gives -1, and an unknown name leaves gradeIndex unchanged. It also pins uploadUserField's params for each tag: tag 3 with "男" sends gender "1" and anything else sends "2". Tag 2 sends loginname only when it is non-empty and different from the current one. Tag 4 resets the school label.